The appointments adapter's view holder, like other adapters and custom views in the app, still casts every findViewById result explicitly, for example "(TextView) itemView.findViewById(...)". The project's SDK most likely has the generic findViewById, so these casts are redundant. The IDE and lint flag each one as a redundant cast, and the clutter hides the code that matters. The wanted outcome is view lookups without the needless casts, done the same way in every adapter and view. Runtime behaviour must stay exactly as it is.

In the AppointmentVH constructor, every widget lookup is wrapped in an explicit cast. That covers pacient and address, then the day/month/start/end and swipe TextViews, the SwipeLayout, and the two swipe ImageViews when viewType is 0, or checkButton otherwise. Only swipeContent is assigned without one. Since the generic form of findViewById, which returns a type parameter bounded by View, is probably available in the SDK and support library this project builds against, the compiler infers the target type from the field being assigned. Each cast is therefore redundant and raises a warning. I want to drop them rather than suppress the inspection, because suppressing keeps the noise in the source and hides real warnings in the same place.

Behaviour does not change. With the generic signature, the cast still happens at the assignment, so a mismatched layout id still fails with ClassCastException at the same point in the constructor. The viewType branching, the LayDown show mode call and the final view = itemView stay untouched. The one pitfall is a lookup whose result has no target type, such as a call chained directly on findViewById or a result passed straight into an overloaded method. There inference gives plain View, or fails to compile, so such sites need an explicit type argument or must keep the cast. Every site here assigns to a typed field, so inference works.

For consistency I'm applying the same cleanup everywhere the pattern appears. That includes the other RecyclerView view holders (appointment requests, pacients, frequency, history, financial history, reasons), MonthAdapter's calendar lookups including typed locals like LinearLayout layout, and the RcaDatePicker buttons and labels. Other call sites across the project probably still need a pass. There is no new behaviour to test. The check is that the build compiles cleanly with the redundant-cast warnings gone and that the existing screens still inflate their rows and bind their views as before.